The splash screen tracker in SplashActivity starts at, and clamps to, a bare literal 0 even though a named screen constant, SPLASH_GET_STARTED, exists and is used in the comparisons. The initial and lower-bound screen should be stated by that name so intent is clear and stays consistent.

Right now mCurrentSplashScreen is initialised to 0, and the back-navigation path decrements it and, if it drops below 0, resets it to 0. Right after that, the code checks mCurrentSplashScreen == SPLASH_GET_STARTED to decide what to show. So the "first screen" is spelled two ways: as a literal in the field default and the clamp, and as the named constant in the comparison. That only works if SPLASH_GET_STARTED is 0, which I should confirm where it is declared. If the screen ordering ever changes, the literal would silently drift from the constant.

I'll replace both literals with SPLASH_GET_STARTED. I'm leaving the `< 0` bound as it is. It guards the integer range rather than naming a screen, and rewriting it as `< SPLASH_GET_STARTED` would change behaviour if the constant were ever non-zero. Nothing else needs to change. A test should check that a fresh activity starts on the get-started screen, and that pressing back from it keeps it there.